When the user presses the system back button inside screens hosted by our custom nav host fragment, back does not pop the navigation graph the way the Up button does. The whole activity exits or nothing happens. Back should move to the previous destination, consistent with Up.

KeepStateNavHostFragment swaps in KeepStateNavigator through createFragmentNavigator. That navigator probably shows and hides fragments without adding its transactions to the fragment manager's back stack. With no fragment back stack to unwind, the back key does not return to earlier destinations. Up works because it goes through the NavController directly. So I want the back key to go through the controller too, so that it pops the graph exactly as Up does. I could make the navigator add back stack entries, but that would fight its state-keeping design. Instead I'll override onCreateNavHostController, call super first, and register the controller with the activity's onBackPressedDispatcher.

The base NavHostFragment may already register a dispatcher, so I still need to check that registering again does not double-handle back. I also need to check how this interacts with primary navigation fragment handling. A test should press back from a second destination and land on the first. Pressing back at the start destination should still leave the activity.